When preparing camera movement resources fails, the unzip folder is left behind half-populated. That can happen when unzipping fails, when normalizing nested folders fails, or when an exception is thrown. Later lookups may treat this leftover folder as valid resources. Failed preparation should leave no resource folder for that id.

Right now the preparation routine unzips the downloaded archive into a folder for `resourcesId` with `KMPZipUtils.unzip`, then runs `normalizeNestedFolder`. On any failure it only returns an error code. That includes an unzip result other than SUCCESS, normalization returning false, or a caught exception. The `finally` block deletes the zip file and nothing else. So the extracted folder stays on disk in whatever partial state it reached. Code that probably checks whether that folder exists would then mistake it for ready resources.

I'll call the existing `deleteResources(resourcesId)` on each of the three failure paths, right before returning the error. A single cleanup in `finally` would also run on success, so it won't work there. Wrapping the cleanup in a shared error helper is possible but is more than this needs. I should still check whether `deleteResources` itself can throw inside the catch block. Tests should cover each failure path: a corrupt zip, a normalization failure, and a thrown exception. In each case the folder should be gone afterward, and a successful run should keep it.